Code that holds the dismiss callback as a Kotlin function value cannot call SheetContainer.SheetContent. The sheet only takes the project's own no-argument callback type. Those callers should be able to pass their Kotlin function directly and have it run on dismiss, with no changes at their end.

SheetContent takes onDismiss as an hm.a_2 returning vl.n_2, plus the content lambda, composer, changed and defaults. The doc says onDismiss uses changed slot 14 and defaults bit 1. Callers that carry a kotlin.jvm.functions.Function0 have no matching overload, so they either fail to compile or must wrap the callback themselves. I'll add an overload that takes Function0<?> and hands the rest through unchanged. It converts the callback into an hm.a_2 that calls invoke() and returns vl.n_2.a. That is the same pattern the Indicator and MenuNavHost overloads use.

I keep the wrapper thin rather than rewriting the body to use Function0. The body already calls the hm.a_2, and other callers still pass that type. A null onDismiss has to stay null, not become a wrapper, because a default-flagged null probably gets the default. A test should check that invoking the dismiss runs the Kotlin function exactly once, and that passing null behaves like the existing overload with null.